The settings screen's voice section does not work yet. It should show the voice data (available voice genders, whether the language is supported) for the announcement language the user picked. The state holder has no screen state for this data and no source of language data. The step that loads the strings reads the wrong settings value and writes through a loosely typed state API with a long positional copy call. Picking Hindi and opening the screen should show Hindi's voice data. That data should survive the later per-language status update, so the screen shows the right voices.

Right now StateSyncSuspend awaits the first value of the repository's settingsFlow, loads strings from it, and stores them into the state. It stores them with a retry loop that calls compareAndSet on an ObservableState. The new value comes from SettingsState.copyWith, which takes about twenty positional arguments, all null, false or 0 except the strings, plus the mask 4194239. That call is fragile and hard to check. The flow is also the wrong input: the announcement language is what decides which voice data to load, so the step should read voiceLanguage.

SnapshotState is getting a real uiState, a MutableStateFlow of a SettingsState data class that has a strings field. That lets me type stateFlow as MutableStateFlow<SettingsState> both on the class and in invokeSuspend. The write becomes compareAndSet(current as SettingsState, state!!.copy(strings = ...)). I keep the compare-and-set retry loop instead of switching to update. The loop already re-reads the state and reloads the strings when another writer got in first, and that matters because SnapshotMapper writes localeUiLabels into the same flow. The cast of current to SettingsState should hold once the flow is typed.

The test dispatches StateSyncSuspend cast to a suspend () -> Unit. That means invoke receives a standard kotlin.coroutines.Continuation, which has to be adapted to the class's own Continuation type before create. I wrap it with ms0.of. The name is unclear, but it is the adapter the code base offers. Other changes go with this: SnapshotState takes a LanguageRepository, the component wiring passes languageRepositoryProvider, the test's screen builder constructs one, and SnapshotMapper now reads from languages and writes to uiState.

A test should set the announcement language to Hindi with MutateLambda kind 10 and then run StateSyncSuspend. It should check that uiState's strings have language HINDI and, with no Google voice engine on the device, an empty gender set. Then it runs SnapshotMapper and checks three things: localeUiLabels covers every language, every status is ENGINE_MISSING, and the strings still say HINDI. That last check shows SnapshotMapper's write doesn't overwrite the strings.